The number-formatting helpers in app.ui (formatDecimal and formatFixed for double and float) depend on runtime helpers and annotations that only appear under short, unclear names such as app.collections.Intrinsics, p1_2, q_2 and d_2. They should instead use the ordinary Kotlin runtime and the JetBrains nullability annotations, as the neighbouring view helpers and the repository code are being moved to do. The code is hard to read as it stands, and it ties the module to classes that nothing else in the project should need. Every formatted string must stay exactly the same.

Right now NumberFormatKt builds its output in two ways. formatDecimal returns DecimalFormat("#") when num is zero or negative. Otherwise it fills an index array, builds one "#" per fraction digit by calling q_2.a with HashSeparatorLambda, and formats with that pattern. formatFixed uses "%.0f" when num is negative and "%.{num}f" otherwise. It also fetches p1_2.a, a String companion instance it never uses. Each result goes through Intrinsics.a with a message, and every public overload carries @d_2. The logic is fine. The difficulty is that none of these names says what it is, so a reader has to guess that Intrinsics.a is a non-null check on an expression result and that d_2 means NotNull.

The cause is the dependency names, not the behaviour. The fix is to point each reference at its standard counterpart. That means kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE, kotlin.Metadata, kotlin.collections.ArraysKt and org.jetbrains.annotations.NotNull. The other files in this sweep follow the same mapping. HashSeparatorLambda now implements kotlin.jvm.functions.Function1<Integer, String> instead of l_2, and its invoke is annotated NotNull. ViewExtKt, ThrottledClickListener and LongClickHandler move to Function1, Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. UserInfoRepository moves from b0_2 to io.reactivex.Observable. I keep the @Metadata payload byte-for-byte and only change which annotation type it hangs on.

The one call I can't simply rename is the join. The current call passes a bitmask of 30 and a trailing null, which looks like a default-argument bridge. An alternative would be to keep a bridge-style call into ArraysKt. I'd rather call joinToString with every argument written out, so the call no longer depends on decoding a mask. Reading 30 as bits one through four, the separator "" is explicit and prefix, postfix, limit and truncated fall back to their defaults. Those defaults are "", "", -1 and "...". Passing exactly those values keeps the behaviour. With limit -1 the truncation text never appears, and the lambda ignores the index and always returns "#".

Edge cases stay where they are. formatDecimal treats num <= 0 as "no fraction digits", while formatFixed only switches to its dedicated "%.0f" branch for num < 0. At zero, formatFixed builds "%.0f" through the second branch anyway, so the output matches. I am not touching that asymmetry or the locale behaviour of String.format and DecimalFormat. The unused companion fetch stays too; swapping p1_2.a for StringCompanionObject.INSTANCE has no effect on output. The float overloads still widen to double and delegate.

Beyond this file, I still need to look at any remaining users of the short names and the build configuration. Once nothing refers to the old packages, the kotlin-stdlib and annotations dependencies have to resolve. The IRepository interface probably also needs its getData signatures moved to Observable, to match UserInfoRepository's overrides. The default-argument bridges for formatDecimal and formatFixed sit between the public overloads and keep calling them directly, so they should need nothing.

A test should pin down the exact strings before and after. For formatDecimal, check num of 0 and of a negative value, where only the integer part appears. Check num of 1 and 3, where the pattern has that many "#" and trailing zeros are dropped. For formatFixed, check num of -1, 0 and 2, where the fixed digit count is kept, and also check the float overloads. A small check that HashSeparatorLambda.instance returns "#" for any index would guard the join. The tests should fix the default Locale so the decimal separator is predictable.